On the personalized login screen, pressing Done on the keyboard after typing the password does nothing, so the user has to find another way to submit. The screen should start a password login when Done is pressed, using what was typed. Today the screen cannot do this because its code has no handle on the password input. The view is bound anonymously and cannot be reached from the binding. The two-way binding of the password to the view model must keep working.

Right now the binding implementation holds the password input only as the internal view mboundView1. It clears that view's tag in the constructor. When flag 0x7 is dirty it pushes viewModel.password into it through TextViewBindingAdapter.setText, with null when the view model or field is null. When flag 0x4 is set it attaches passwordInverseBindingListener, whose handler reads the view's text back into the view model. The edit is dropped when viewModel or its password field is null. The activity needs the same view to hang an editor action listener on it. So I am giving the input an id in the layout, etInput, so data binding exposes it as a named field. That works better than searching the view tree by hand, and it keeps one source of truth for the view.

In this class the rename has to be applied everywhere mboundView1 was used: the inverse listener's getText call, the setTag(null) in the constructor, the setText call and the listener attachment. The flag logic stays as it is. Elsewhere, probably the base binding class needs the new field, and the impl constructor has to pass the view up from the bindings array instead of keeping it locally. I still need to check which index it sits at. The activity's Done handler sets password explicitly before calling loginWithPassword, so a dropped inverse update does not lose the typed text. A test should pin down three things: typing still updates viewModel.password, a changed password still shows in the field, and IME_ACTION_DONE triggers loginWithPassword while other actions return false.